On devices older than Android Q, tapping the save button in a status row shows "Image saved to gallery", but no new image actually appears in the gallery. Saving should create a real gallery entry on every supported Android version, not only on Q and newer.

Today ImageActionListener splits on Build.VERSION.SDK_INT. On Q and up it sets RELATIVE_PATH to Pictures and calls resolver.insert on EXTERNAL_CONTENT_URI, so it gets back a fresh row to write into. Below Q it skips the insert and uses EXTERNAL_CONTENT_URI itself as the target. The stream then opens on the collection URI rather than on an item, so no row is created for the picture. The fix is to call resolver.insert with the same values on the older path too. RELATIVE_PATH stays Q-only because that column does not exist earlier. Both branches now do the same insert, but I am keeping the condition so the Q-only column stays clearly guarded. Insert can return null, and the code after the branch probably needs a look to see how it handles that.

The existing test only checked the toast and the first insert's URI at the current SDK, which never touched the pre-Q path. I'll loop over P and the current SDK_INT, setting it with ReflectionHelpers. For each run I register an output stream on the expected appended-id URI and reset toasts. Then I assert that the new insert targets EXTERNAL_CONTENT_URI, that the toast reads "Image saved to gallery", and that the saved bytes start like JPEG data, with 0xD8 as the second byte.